The map wrapper layer offers two or more names for the same operation. Examples are setCenter and setTarget, setZoomLevel and setZoom, makeLatLng and createLatLng, calculateDistance and getDistance, and getLat and getLatitude. LatLng2 also has "original" and "Google" getters that all return the same stored values. Screens such as the zone-point editor mix these names freely, so readers cannot tell whether the variants differ. We want one name per operation across the map classes and their callers, and map behaviour must stay exactly as it is now.

The zone-point activity talks to the map through our own wrapper types: MapFragment, MapStatusUpdate, Marker, LatLng2 and GeoUtils. Each alias it calls is a one-line delegate. MapStatusUpdate.setCenter calls setTarget, setZoomLevel calls setZoom, and getCenter returns getTarget. MapFragment.createMapFragment returns newInstance(), makeLatLng calls createLatLng, setZoomLevel calls setZoom, and fitToMarkers calls zoomToSpan. Marker.setName calls setId, and setDirectionIcon calls setIcon(int). GeoUtils.calculateDistance calls getDistance. LatLng2.getLat and getLng return the same fields as getLatitude and getLongitude, and so do the Original and Google getter pairs. Nothing differs except the name. The LatLng2 doc comment already says that every getter returns the values as given.

I want to delete the aliases, not mark them deprecated. We own every caller, and a deprecated alias still leaves two names for readers to wonder about. Because each alias only delegates, I can switch each call site to the canonical name and the behaviour stays identical. The zoom buttons call setZoom with getZoom() plus or minus 1. The width calculation takes getDistance along the northeast latitude from the northeast longitude to the southwest longitude. The snap-back check still compares against getTarget with a tolerance of 0.00001. The fix filter still rejects points within 0.00000001 of (0, 0). The save path still reads the map target, not the device position.

One overload needs care. Marker has setIcon(IconFactory), an alias for setIconFactory, next to the real setIcon(int) for the drawable resource. If I simply rename setDirectionIcon to setIcon, the IconFactory.DEFAULT call must move to setIconFactory. Otherwise it has no IconFactory overload left and will not compile. This is helpful: once the alias is gone, the compiler rejects any caller I miss. The marker id "marker" moves from setName to setId unchanged.

Other screens use these aliases too. DeviceTracking1 reads getOriginalLatitude and getOriginalLongitude to decide when to reverse-geocode and to build the GetAddressByLatlng parameters. It also reads the Google getters to build the geo: URI. Both switch to getLatitude and getLongitude, which return the same fields. The LatLng2 comment should drop the clause about every getter, since only one getter pair remains. Other activities probably call setCenter, makeLatLng or the other aliases too, and they still need a look. The build will flag each one once the aliases are deleted.

I also want to keep the parseInt on trackingInfo.course inside the existing try. A bad course value then still aborts that update in the catch, and renaming setDirectionIcon must not change that.

For tests, MapScreensTest reads getMapStatus().getCenter() in two places. It waits for the map centre latitude to equal the latitude the server returned for GetTracking. It also captures the centre latitude before saving a zone. Both reads become getTarget and the assertions stay the same. The tests should keep pinning two things: the map centres on the device after the first tracking reply, and the saved geofence uses the map target latitude, not the device position. A passing run plus a clean compile show that the rename preserved behaviour.